In the audio cut screen, both range-thumb release handlers hold the span of the selected range in a throwaway local that is named only `i` before passing it to the seek bar. This adds noise and is unclear to read. The handlers should read cleanly with behaviour unchanged: the seek bar still spans the selected range and playback still returns to its start.

When the min or max thumb is released, `onUpMinThumb` and `onUpMaxThumb` work out `maxValue.intValue() - minValue.intValue()`, store it in a local `i`, and pass that to `mSeekBar.setMax`. Then they seek `mPlayerHelper` to the selected absolute left value. The local is used exactly once. Its name says nothing, so I will pass the subtraction straight into `setMax`. I will not pull a shared helper out of the two callbacks. They really are the same, but a helper is a bigger step than this tidy-up needs. The surrounding comment already explains what the value means.

Nothing about behaviour changes. The same `intValue()` truncation happens in the same order, so any rounding or a zero-width range acts as it did before. The `seekTo` call is left alone. The loading dialog gets the same treatment with its single-use `Sprite` local, which also lets its now-unused import go. A test, if any, only needs to check that the seek bar max still equals the integer difference of the range ends after each thumb is released.